The vault view model exposes the same state under several names. The entry detail, the editor's draft, the draft's issues, the current group, the filter, history and tags each have two or three aliases. Some methods exist only to forward to another under a different name, and one method has a name that has nothing to do with what it does. Screens and helpers use different aliases for the same thing, which makes the editor and detail code hard to follow. I want each piece of state and each action to have a single, accurate name that every caller uses, with no change in behaviour.

Right now the view model backs each piece of state with one private flow and then publishes it several times. `_detail` is reachable as `detailState`, `entryState` and a read-only `entry`. `_selectedEntryState` is reachable as `draftState`, `draftFlow` and through a small inner `Selection` class as `selection.entry`. `selectedEntry` is wrapped by two properties, `draft` and `loadedDraft`. `issuesState` also appears as `draftErrors` and `loadState`. `editingGroupId` has `currentGroupId`, `_filter` has `filterState` and `entryFilterState`, and `selectedGroup` has `groupIdFlow`. The methods have the same problem: `copyField` forwards to `updateField`, `refreshFiltered` forwards to the private `loadFilteredEntries`, and `totp` forwards to `fetchTotp`. `updateSelectedDuress` counts down the TOTP seconds, which its name does not suggest.

The cause is just accumulated naming. Each caller picked whichever alias it liked, so the loader, the init loader, the detail collector, the save path and the Java action class all reach the same flows by different routes. Nothing is wrong at runtime, because every alias resolves to the same backing object. Still, a reader cannot tell that `draftState`, `draftFlow` and `selection.entry` are one flow without chasing getters.

I'll keep one name per thing and delete the rest. For the draft I keep `draftFlow`. I put `@JvmField` on it and drop it from `draftState`, because the Java `UpdateEntryAction` reads the draft as a field in its compare-and-set loop. It has to go on reading a plain field under the surviving name. I keep `detailState` with `@JvmField` as the writable detail, and readers collect `detailLive` directly. `issuesState`, `editingGroupId`, `historyState`, `selectedGroup` and `filterState` stay. `selectedEntry` is used directly instead of through `draft` and `loadedDraft`. For methods, I rename `updateField` to `copyField` and make `loadFilteredEntries` the public `refreshFiltered`, so the wrappers disappear. `totp` callers call `fetchTotp`. `updateSelectedDuress` becomes `updateTotpSeconds`, and `refreshTotp` calls it under that name. I could have kept the aliases as deprecated forwarders, but they are internal to the app, so keeping them only delays the cleanup.

The init block currently calls `observeDetailState()` and `observeEditorState()`. I'll launch `ObserveDetailState(this@VaultViewModel).run()` and `ObserveEditorState(this@VaultViewModel).run()` instead. I still need to confirm those runners exist in that form and do what the old calls did.

Every caller of a removed name has to move. I'll go through the init loader, the entry loader and the detail screen's collectors, including its two-second polling loop. The password dialog updater, the action handler, `saveEntry`'s group-move check, the TOTP refresh loop and `loadEntry` need the same treatment, as does the Java action. `detailLive`, `tagsLive`, `selectedEntry` and `fetchTotp` are now reached from outside the class, so I need to check they are visible enough. `entryFilterState` and `Selection` may have other users that need a look; the compiler will catch any I miss.

Behaviour should be identical, so the tests mostly guard against accidental divergence. One check is that writing through `draftFlow` is what `VaultInitLoader` sees when it returns early on an existing draft. Another is that the save path still moves an entry only when `editingGroupId` differs from the target group. A test should also confirm that `refreshTotp` sets `totpSecondsRemaining` through `updateTotpSeconds`. A further test can confirm that a null draft stays null through the Java retry loop and the password updater.